The details screen misbehaves in several failure and edge cases. If the item fails to load, the spinner never goes away and the user sees no message. Tapping Directions before the item has loaded, or on an item without a location such as a magazine, crashes. Items with no images or no location can also fail to render. A failed rating should tell the user and leave the rate action available. We want each of these cases to end in a clear message or a quiet no-op instead of a crash, and tests that cover them.

Today getItem runs in the background, calls restClient.fetch, and assigns item and isRated with no error handling. If the fetch throws, the spinner stays up. showError builds a Toast but never calls show, and it passes 5000 as the duration, so no error message ever appears. The directions menu handler reads item.getLocation() directly, so it throws when item is still null or has no location. loadImage calls item.getImages().size() without checking for null. loadMap builds a LatLng from the item's coordinates even when the location is absent. In updateItemInfo, rateMenuItem can still be null if the item loads before onCreateOptionsMenu runs.

My fix wraps the fetch in a try/catch. On failure it logs the exception, turns loading off and calls showError, which now calls show() with Toast.LENGTH_LONG. I could push null checks down into Item, but the screen is the place that knows what "no location" should mean: no marker and no directions. So I guard at each use site: directions, loadImage and loadMap. I also guard the rate item in two places. onCreateOptionsMenu hides it based on isRated, and updateItemInfo checks it for null. That way the item stays hidden whichever of the two runs first.

The tests should pin down these outcomes. For an unknown item id, a toast appears, the progress container is INVISIBLE, and Directions starts nothing. For a magazine with no location or images, the name and contact section render, the header has no drawable, the map has no markers, and Directions starts nothing. For rating with the server stopped, after confirming the dialog a toast appears and the rate item is still shown. I probably need to check that the rating failure path already raises a toast; if it doesn't, that needs the same treatment.

Related changes go in alongside this. One test checks that leaving the splash screen early starts nothing. Another checks that a plain HomeActivity start accepts a filter tap. A third checks that an opening-hours period with no close entry parses as around the clock.